Today the widget data pages and customTopic.jsp return a custom topic's data to anyone who asks for it by key. They should answer only users allowed to view that topic: its creator, or a user with the view right that fits the topic's kind. A missing topic should also be refused.

Each page that serves a custom topic decides for itself whether to hand the data over, and they probably do not share one rule. The service already has an accessHandler with canViewReport and canViewSearch, and AccessHelper has sameUser to compare the creator with accessHandler.getUserId(request). I want one method on OlqaCustomService, canViewCustom, that the pages call. It returns false for a null topic. It returns true for the creator. Otherwise it asks canViewReport when dct.isReportTopic() is true and canViewSearch when it is not. Copying this check into every JSP would let the copies drift apart.

The pages still need to be switched over to call it. That needs a look at each widget data page and at customTopic.jsp. In the test I use a topic saved by alice and expect alice to be allowed. I expect bob, who has OLQA_CUSTOM_REPORT_VIEW and caseAccess but is not the creator, to be refused. A bare request with no user should be refused too.